The reward-ad wrappers take a callback typed as the generic AdLoadListener2. That name says nothing about rewards, and the class doc points readers at it. Every reward adapter should instead declare a callback type named for reward ads, so the contract is clear at each call site and stays consistent across channels.

Today ChannelRewardAd stores its rewardListener as an AdLoadListener2 and takes one in its constructor, and its Javadoc says events are forwarded to an AdLoadListener2. The same generic listener type appears across the other reward adapters: RewardVideoAdLoader2, TouTiaoRewardVideoAdapter, VoiceRewardAd (including its static getListener), RewardVideoAd3, YmRewardAdapter, WnRewardVideoLoader, RewardVideoAdapter, RewardVideoLoader and RewardVideoAdLoader. Changing only this class would leave the factory or caller that builds these objects with mismatched types, so I'm switching all of them together to RewardAdCallback.

In ChannelRewardAd that means changing the field type, the constructor parameter and the doc line, with nothing else touched. RewardAdCallback probably needs to carry whatever methods AdLoadListener2 exposed that these classes call. Whatever constructs ChannelRewardAd still needs a look so it passes the new type. A compile of all the adapters is the real check. A test should confirm that events reach the callback as before.